The binding tests' Javadoc comments start with labels like "Job 6:" and "Job 7:". Nothing in the code explains these numbers, so they mean nothing to a reader. Each comment should simply say what its test checks, without the numbering.

In the topic bindings test, the comments on topicParent2FlagsShowAndHideViews and topicParentFlagsReachTheirViews begin with "Job 6:" and "Job 7:". The sibling binding tests use the same numbering, from "Job 1:" through "Job 9:". The game item test even repeats the numbers in its class comment. The numbers read like an outside work list that the code never defines. They split the description of a test from the test itself. They also go stale as soon as tests move or the list changes.

My plan is to drop only the prefix and capitalise the first word of what is left, unless that word is a code name such as showAvatar, so each sentence still describes its test. I won't rename tests or move the numbers somewhere else, because the descriptions already say enough. The other binding test files need the same cleanup so they stay consistent. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.